The best-five fragment still imports the old common.core network types (PushData, TelegramData and QueryBuilder). The project now uses its own network and telegram request classes, so this page is out of step with them. It should use the current types for the stock info query, its answer and quote pushes, and otherwise behave as it does now.

In BestFiveFragment, the stock info query is built with QueryBuilder.getInstance().buildQuery(stkNo, "cdehirsC"). It is sent through publishTelegram.send with a TelegramCallback whose onResponse takes a TelegramData. Pushes arrive in onQuoteUpdate(PushData). The project's TelegramCallback.onResponse takes a TelegramResponse, and the other pages build requests through com.drateto.telegram.request.RequestBuilder. So this fragment is the odd one out, still tied to the common.core package.

I am swapping the imports for TelegramEvent, TelegramResponse and RequestBuilder. I change the onResponse and onQuoteUpdate signatures to match, and call RequestBuilder.getInstance().buildQuery with the same arguments. I keep the buildQuery name rather than switching to buildStockQuery, because this page passes an explicit field list. That assumes RequestBuilder still has buildQuery with that signature, which I need to confirm. The bodies stay untouched: they read resultCode and errorCode on the response and status on the event, so those fields have to exist on the new types under the same names. The BaseFragment onQuoteUpdate signature must also take a TelegramEvent, otherwise the @Override fails. A test should check that a response with both codes 0 still fills the view from its first item, and that a non-zero push status still closes the page.